The currency selection listener is hard to read and maintain. Every access to the activity's binding goes through the generic ViewBinding type and is cast to the currency screen's binding. Visibility is set with bare numbers like 0 and 8. Local names such as "string", "pair" and "budgetAdapter" say nothing about what they hold, and one name even disagrees with the comment beside it. I want this listener to read plainly, with typed binding access, named visibility constants and meaningful variable names. Selection behaviour must stay exactly as it is.

Here is what the listener does on a currency pick. It stores the code in selectedCurrency and fetches adapterCurrency, which throws if that is uninitialized. It hands the adapter the selection and calls notifyDataSetChanged, then sets the apply button's image to ic_done and makes the button visible. If the screen came from an intent it stops there. Otherwise it reads the native ad size preference from the key and default in AppPreferences.nativeCurrencySize. When that value is "large", it clears nativeAd. If isNativeCurrency2 is on, it also shows adsGroup2, hides adsGroup1 and cancels any running adJob before launching a new one.

None of that logic is wrong. The problem is legibility. The activity's binding is declared as androidx.viewbinding.ViewBinding and cast to CurrencyUnitBinding four separate times. The calls setVisibility(0) and setVisibility(8) make a reader remember that 0 is VISIBLE and 8 is GONE. The adapter local is called budgetAdapter because of its class, while the comment beside it already calls it currencyAdapter. The preference lookup uses "pair" and "string", so the "large" comparison doesn't say what it compares.

My plan is to read the binding through its concrete type. That means CurrencyUnitActivity.binding has to be declared as CurrencyUnitBinding, most likely through a typed binding in the base activity. The other activities' listeners get the same treatment: HistoryLoanActivity's binding is read directly as LoanHistoryBinding, DetailItemActivity's as ActivityDetailBinding and CurrencyExchangeActivity's as ActivityCurrencyExchangeBinding. I still need to check that the currency activity's field really carries that type, or the plain assignment won't compile.

I could keep ViewBinding and just pull the cast into one local. That still leaves an unchecked downcast at every site and hides the real type from readers. Typing the field removes the casts altogether, and with them the androidx.viewbinding.ViewBinding import. I'm keeping the repeated reads of currencyUnitActivity.binding, each followed by Checks.checkNotNull. Merging them would change how often the field is read, and I want the control flow to stay exactly as it is.

For visibility I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values as 0 and 8, so no view changes state differently. I'll rename the locals to currencyAdapter, nativeSizeKey and nativeSize. The key and default still come from getFirst and getSecond, and a null result still falls back to the default. The edge cases stay put: an uninitialized adapter or preferences still throws, the fromIntent early return still skips the ad handling, and only "large" touches nativeAd.

A test should pin down the observable behaviour so that this cleanup provably changes nothing. After a selection, the adapter's currencySelect should equal the picked code and the apply button should be visible with the done icon. With fromIntent set, nativeAd should keep its value. With the size preference at "large" and isNativeCurrency2 true, nativeAd should become null, adsGroup2 should be VISIBLE, adsGroup1 GONE, and any previous adJob cancelled. With any other size, nativeAd should be left alone. A missing preference should fall back to the default size.